The UI tests press buttons in the delete dialog, storage-permission dialog, back-intercept dialog and home quit dialog with a direct programmatic click. A real user touch goes a different way, so a button that ignores or blocks real taps could still pass. Tests should press buttons the way a user's finger does.

In confirmDelete the fixture gets the tv_confirm view from the latest dialog and checks that it starts disabled. It then idles the main looper for four seconds to run out the countdown and calls performClick. performClick runs the click listener directly. It skips touch dispatch, so a touch listener or a view that eats the event would go unnoticed. Other tests do the same thing on titleText, subtitleText, confirmButton, cancelButton and exitButton. Some of them follow each click with a manual idle() on the main looper.

I want one shared helper, Touch.tap in com.cyritix.froobly.mad, that sends a real down/up touch through the view and probably idles afterward. If it idles, the callers that idle by hand can drop that step. Every call site switches to it in the same change. For confirmDelete, a test should confirm that a tap works only after the countdown enables the button. I still need to check whether tapping a disabled view is quietly ignored.